When I open a group I am not a member of, acting on its banner only refreshes the window, and nothing asks to join the group. I want that action to send a join request, so afterwards the group shows the request as pending. Also, an empty banner area should not show as blank space.

In the refresh path the window builds message banners and sets the GridData `exclude` flag on the banner composite when it has no children, then lays out the parent. Exclusion alone keeps the composite out of the layout, but it can still be visible. So I also make its visibility follow whether any banner is present. The banner action for a root only calls `window.refresh()`. Group now reports `RootKind.UNKNOWN_GROUP` when the current account is not a member, and `GROUP_WITH_PENDING_JOIN_REQUEST` once its key is in `Group.joinRequests`.

So before refreshing, the action checks whether the root's storage is `UNKNOWN_GROUP`. If it is, it adds the library key to `joinRequests`, and the refresh then shows the pending state. I check the kind in the action, not on every refresh, so that only the user's action records a request. Other root kinds keep the plain refresh. A test should remove the account from a group, open it, trigger the banner, and assert that the storage becomes the pending kind.